On the bike rental screen, the unlock code row and the call-support row should start their labels 16dp in from the screen's left edge, aligned with each other and with the rest of the layout. The existing test only checks what text appears, so a misaligned row would pass unnoticed.

The rental test in SharingTest already checks that "Call support" appears somewhere in the window. It also checks that the sharingMspContentCode row shows "Unlock code" followed by the bike's code. Neither check says where these rows sit on screen. I want to pin down that both rows start their label exactly 16dp from the left edge. I look up each row by its id, sharingMspContentCode and sharingMspContentCallSupportView. Inside each row I find the label view by brandPrimary. I assert the label's text first, so a failure shows which row is wrong, and then compare its x from getLocationOnScreen with 16 times the display density, rounded.

This is probably a row layout shared by both rows, so I check them in one loop rather than writing two separate blocks. I check the screen position rather than the padding, because the inset can come from the row's own padding or from its parents, and only the final on-screen position shows the 16dp inset. The layout itself may need adjusting for this to pass; that still needs a look. Rounding the pixel value guards against fractional densities.